The web activity reports the SDK version to the web pages it opens using a hard-coded number, 30000009. This happens in the SNS home URL, in the SNS detail URL, and in the JSON object passed to a JavaScript callback. When the SDK version changes, these copies fall out of sync and the web side receives a stale version. All three places should report the SDK's real current version, taken from the single place where it is defined.

Right now `BrowserWebActivity` writes the literal 30000009 as "sdkVersion" in three places. Two of them add it as a query parameter on `uriBuilder` and `detailUriBuilder` using `String.valueOf`. The third adds it as a property on the JSON object before that object goes to the page through `loadUrl`. The number appears only in these literals, so bumping the SDK version anywhere else leaves these pages reporting an old value. The web content probably uses that value to decide what it supports. The fix is to read the version from the SDK's own version field, `WegamersSDK.ANDROID_SDK_VERSION`, so one definition drives everything.

I prefer referencing that existing field over adding a local constant in this activity, because a local constant would just be a fourth copy to keep in sync. I'll keep the `String.valueOf` wrapping on the URL parameters and pass the value straight to `addProperty` as today. For that to work, the field's type needs a look: it must be numeric, or at least something `addProperty` and `String.valueOf` accept, so the JSON keeps a number and not a quoted string. I also need to confirm `WegamersSDK` is visible from this class. A useful test builds both SNS URLs and triggers the JS callback, then asserts that "sdkVersion" equals the SDK field's value in both the query string and the JSON payload.